Our Java lambda and composable classes return a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin expects kotlin.Unit. Callers written in Kotlin that compare or pass along these results get an object that is not Unit, which is confusing and can break equality checks. The Steppers lambdas, and the similar lambdas elsewhere in the app, should return the real Kotlin Unit so the two languages agree.

In Steppers, three nested classes end with return UnitValue.INSTANCE, and the semantics lambda inside one of them returns it too. One is the click handler that steps the value and swallows the IllegalArgumentException at the end of the range. Another is the composable content that sets the content description and draws the bold value text. The third is the restart lambda that calls LabeledStepper again. The returned value is never used for anything, so UnitValue adds nothing except a second unit object that Kotlin does not recognise. I'll import kotlin.Unit and return Unit.INSTANCE from each. I won't introduce a shared constant, because the Kotlin runtime already provides this one.

The same swap is needed in every Java lambda that returns UnitValue, and the Kotlin files should return plain Unit, as in AppTask. After that I should look for any remaining references to UnitValue before removing it. The stepper's behaviour does not change: the click still does nothing at the end of the range, and the skip branch still calls skipToGroupEnd. A test should check that invoking the stepper's click and content lambdas returns an object identical to kotlin.Unit.